In RevokeActivity's onActivityResult, the extras Bundle from the returned intent is stored in a variable with the vague name bundle2. Another activity uses nBundle for the same thing. Rename it so the result-handling code reads clearly and is consistent across the screens that handle the USDK response, with no change in behaviour.

Today, when data is non-null, the handler pulls data.getExtras() into bundle2. If that bundle is null or lacks a "RESPONSE" serializable, it shows "未返回数据" and returns. Otherwise it casts the "RESPONSE" serializable to ResponseData, logs REJCODE_CN, and builds an intent for FailActivity. The name bundle2 says nothing about where the bundle comes from, and the "2" hints at an earlier bundle that may not exist. I'm renaming it to extras, which matches getExtras(), and doing the same in FourAppoIntmentuiActivity, where it is called nBundle, so the two handlers read alike.

This is a pure rename. The null checks, the "RESPONSE" key, the toast, the cast and the log all stay the same. I'll probably leave the misspelled respone alone to keep the change small. I need to check that nothing else in the method already uses the name extras, because that would cause a compile clash. No new test is needed. The existing behaviour to keep is that a null bundle or a missing "RESPONSE" shows the toast and returns, and that a present response reaches FailActivity.